The series list screen does not compile. Its Scaffold call passes the remembered composable lambdas for the top bar and the content directly, and the compiler rejects them because their declared type does not match what the Scaffold parameters expect. The screen should build again and keep its current top bar, content and window-inset behaviour, so that the app can be built and run.

The screen calls ComposeJvm.Scaffold_TvnljyQ with two values from ComposableLambdaKt.rememberComposableLambda. One wraps SeriesListTopBarKt.seriesListTopBar, the other a new SeriesListContentItem. The insets come from safeDrawing limited to the top edge. The call also passes the composer, the changed mask 805306416 and the default mask 253. The topBar slot takes a two-argument function and the content slot takes a three-argument one, since content also receives padding values. rememberComposableLambda probably returns a composable lambda type that Java does not treat as either of those function interfaces. That mismatch is why the call fails to type-check.

The narrowest fix is to cast the topBar value to Function2 and the content value to Function3 at the call site. For Function3 that means importing kotlin.jvm.functions.Function3; Function2 probably resolves already because the file uses it elsewhere, but that still needs a check. I would rather not change the helper signatures or wrap the lambdas in new adapters, because the runtime object probably implements both arities already. Every key, argument and mask stays as it is. A test should pin down that the screen compiles and that, when it is composed, both the top bar and the series content render with the top insets applied.